The gallery dialog cancel listener still depends on Facebook's WebDialog, which is not part of this build, so the gallery code cannot compile. It should build without that dependency, and cancelling the picture picker's dialog must keep working as it does today.

The listener holds an action code and a target. On cancel it switches on the action. One case casts the target to NativeSelectPictureActivity and calls onDialogCancel. The default case casts the target to com.facebook.internal.WebDialog and calls its static b(), whose purpose is unclear from its name. That import and call are the only reason this class needs the Facebook library. One option is to pull that library in, but that adds a whole dependency for a path we do not build. I'd rather leave the default branch empty and add a short comment saying it once handled WebDialog's cancel. I also want to drop the import and change the class doc so it says only the picker's target is built.

With the default branch empty, any other action code makes cancel a silent no-op. Before, it could fail on the WebDialog cast. I still need to check that nothing in the project builds this listener with a non-picker action and expects a reaction. A test should confirm two things. First, cancelling with the picker's action still reaches NativeSelectPictureActivity.onDialogCancel with the same dialog. Second, an unknown action returns without throwing.